The free coin zone effect handler reaches straight into fields on the activity, such as its result launcher and back-press handler. Those fields are now exposed only through getters, so the direct field access no longer compiles. Sign-in and banner navigation from the free coin zone must keep working through the activity's public accessors.

Today FreeCoinEffectHandler reads freeCoinZoneActivity.resultLauncher to launch the sign-in intent built by SignInIntents.createIntent. It also calls getClass on freeCoinZoneActivity.backPressHandler before tracking a banner click. Both read raw fields. The activity probably now keeps them private behind getters, the way a Kotlin property would. Related callers are being moved the same way: the unauthorized refresh handler switches to owner.getResultLauncher(), and coin expiration navigation goes through CoinExpirationIntents.INSTANCE. So I'll swap the field reads for getResultLauncher() and getBackPressHandler() rather than widen the fields again, which would undo the encapsulation.

Behaviour should stay the same. The sign-in result still comes back to the activity through its launcher. The banner path still evaluates the back-press handler, which probably works as a null check, before logging under "freecoin". I still need to check that getBackPressHandler() returns the same instance the field held. A test should show that a sign-in effect launches the sign-in intent on the activity's launcher, and that a banner effect still records the click even when the URL is malformed.